The response model for deleteimage.php repeats, field for field, what the like endpoint's response model already declares. The same happens with the social feed and my-photos models. The delete answer's fields should be defined in one place, so that a change to the shared status, session and message shape cannot drift between the two.

Today PhotoDelete_RetroModel declares its own three Gson-mapped fields, "status", "session_status" and "message", with getStatus, getSessionStatus and getMessage. As far as I understand it, the like endpoint answers with the same shape. I still need to confirm that PhotoLike_RetroModel maps exactly these serialized names and exposes the same getter names. If it does, making the delete model extend it empties the class without changing what callers see. I prefer that to a separate common base class, because the like model is already that common shape. The same move is being made for SocialPhotos_RetroModel over MyPhotos_RetroModel.

There is a catch. A delete answer becomes an instance of the like model, so I should check for any instanceof checks or overloads on PhotoLike_RetroModel that could now match it unexpectedly. Gson reads inherited fields, so deserialization should still fill everything. A test should parse a sample deleteimage.php body and check all three getters, including a missing field coming back as null.